Launching the streak-change message job means passing a constructor argument that is always null and carries nothing. The streak classes are being tidied to hide their internals. The message job should be built from the manager, data store, result state and kind alone.

Right now DayGenerationAction switches on its kind. For 0 it builds a StreakChangeMessageCoroutine with this.streaksManager, this.dataStore, this.resultState, a literal null and 0. For every other value, negatives included, it passes 1 instead. It then launches the job on this.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The null in the fourth slot is never anything else here, so it is probably a leftover parameter, possibly an unused continuation, that the job's constructor still declares. Alongside this, the streak classes are moving from direct field writes to accessors; StreakResetAction now goes through setters and getStreakData(). Dropping the parameter fits that cleanup.

I am dropping the parameter from the constructor rather than keeping it and ignoring it. Carrying a slot that only ever holds null invites confusion. Both branches keep the same launch call, kind mapping and resultState hand-off; only the argument list shrinks. The constructor itself has to change in the same step, and any other places that build this job still need a look, because they will stop compiling. A test should pin down that kind 0 yields a job with kind 0, that any other value, negative ones included, yields kind 1, and that resultState reaches the job unchanged and is never written by this class.